The project data sync sometimes never finishes or crashes the app when a request fails. If the domaines request errors, the loading screen hangs forever. If any per-project or per-client request (actions, work orders, next steps, reports) errors, the app crashes instead of reporting a connection error. The progress counter can also lose steps when many loaders finish at once, so the bar may stall short of 100%. Every failure should end the sync cleanly through the listener's connection-error callback, and progress should count every completed step.

The task launches a set of coroutines and per-item AsyncTasks, each of which counts down a shared latch when it is done. Coroutines run under the `loaderFailed` CoroutineExceptionHandler. When one throws, the handler stores the exception in `loaderError` and counts down once in its place, and the stored error later ends the task through onConnectionError. That works for every coroutine that owes exactly one count-down.

The domaines coroutine owes two: one after the domaines insert and one after the sub-domaines insert. The current comment assumes only the sub-domaines half can throw, short of a broken database. But `cloudProjetDomaineList()` is a network call and can throw just as easily. When it does, the handler pays one count-down and the second is never paid, so the latch never reaches zero and the task waits forever. I will wrap that one request, count down once in the catch, and rethrow. The handler then pays the second share, which gives the same total of two as the success path. I prefer this to making the handler aware of which coroutine failed or counting down twice there, because the handler is shared and must not over-count for the single-count coroutines. I will rewrite the comment on `loaderError` to describe the new split.

The AsyncTasks are a separate problem. They run outside the coroutine handler, so an exception from `projectActionListforProjectv2`, `clientWorkOrderGetList`, `taskGetNextStep` or `rapportGetList` escapes doInBackground and probably takes the app down. Their count-down probably sits in onPostExecute, which then never runs. I will catch the exception at each service call, record it in `loaderError`, and treat the result as null. The existing `?: arrayListOf()` and `?.forEach` handling already copes with null, so the task still inserts nothing, steps progress and finishes normally. The recorded error then ends the sync through the same path as a coroutine failure. Several AsyncTasks may fail at once and `loaderError` keeps whichever write lands last. That is acceptable, since any one error is enough to report the failure.

The progress counter is shared too. `progress++` runs on coroutine threads and AsyncTask threads concurrently, and a plain increment is a read-modify-write that can lose updates. I will route every increment through a small `@Synchronized` helper on the task, and I will apply it everywhere, including the coroutine paths, so all writers take the same lock. `publishProgress` still reads `progress` without the lock. That only affects the displayed percentage at a given moment, not the final count, so I am leaving the reads as they are.

Beyond these changes, I need to confirm that the AsyncTasks' count-down really does happen after doInBackground returns, and that the final check of `loaderError` runs only after the latch opens. If it does, an error recorded by an AsyncTask is visible when the task decides between success and onConnectionError.

Tests should cover three behaviours. First, with a mocked service that throws from `cloudProjetDomaineList`, the task must complete and call onConnectionError instead of hanging. Second, a throwing per-project call must not crash the app and must still end in onConnectionError, with the other loaders finishing. Third, with many projects and clients loading successfully, `progress` must end exactly at `maxProgress`.